When a workout is moved off a day in the dashboard day strip, and the range loaded around it ends up with no events, the old day still shows the workout. The strip should clear such days once fresh data arrives, and keep stale events only when a cache-only lookup misses.

Right now `fetchEventsWithDate` returns early whenever the response holds no events, before the loop that clears days from start through one day past end. That guard exists so a cache miss doesn't wipe days that already hold events. But it also swallows a genuinely empty fresh response. If the last event in the loaded window moves away, the server answers with an empty list, nothing is cleared, and the strip keeps showing the moved workout.

I'll keep the early return but limit it to cache-only requests, meaning `cache_policy == Api.HTTPCachePolicy.Exclusive`. Any other policy, including the `PriorityFresh` used by the public fetch, falls through and clears the range. I won't drop the guard entirely, because an empty Exclusive result may just mean nothing is cached yet. The parameter will become final, though being effectively final already lets the anonymous callback read it. A test should move a workout far enough out, say 35 days, that its new neighbourhood is otherwise empty. It should then check that the old day shows the empty prompt and that the target day still lists the workout.